The app's data-binding mapper is out of step with the binding classes. Several of its imports point at a package that no longer holds those bindings, so the mapper does not build. For item_store it tries to create the store base class rather than the concrete store-info binding. It also cannot turn a root view tag of the form "layout/<name>_0" back into a layout id, and it cannot turn a BR id into a name. Inflating or binding by tag therefore fails for this module. The mapper should build, create the right binding for every known layout, and answer both lookups.

Right now the mapper imports LogoutDialogBinding, PunchDialogBinding, PunchWinnerDialogBinding, SurveyAnswerItemContainerBinding, SurveyItemContainerBinding and VideoControlBinding from a `bindings` package. The other bindings come from `app.ui.binding`, and these six now live there too. SurveyAnswerItemContainerBinding, for example, is declared in `app.ui.binding`. So I only need to point the imports at that package. None of the call sites change. Case 98 is similar. It builds `new StoreBindingBase(component, view)` for "layout/item_store_0", but StoreInfoBinding now extends ItemStoreBinding instead of StoreBindingBase. The concrete StoreInfoBinding has the (component, view) constructor, so that is what case 98 should create. The error message for a bad tag stays as it is.

The other gap is in the DataBinderMapper contract. DataBindingUtil asks each mapper for getLayoutId(tag) when it only has a view's tag, and it asks convertBrIdToString for BR names. This mapper answers neither. The story module's mapper handles tags by walking parallel TAGS and LAYOUTS arrays. I could copy that here, but this mapper knows about 106 layouts. The existing comment already warns that the INTERNAL_LAYOUT_ID_LOOKUP table and the highest case in getDataBinderFrom101 have to move together. A third parallel table of tag strings would add one more place that can drift. My plan is to derive the answer from what already exists. I check that the tag starts with "layout/" and ends with "_0", strip those to get the layout name, and read the matching field from R.layout by reflection. Then I accept the result only if INTERNAL_LAYOUT_ID_LOOKUP maps it to something above 0. That way the existing table stays the single source of truth.

Edge cases: a null tag returns 0, and so does any tag without the "layout/" prefix or "_0" suffix. A name with no matching R.layout field throws a ReflectiveOperationException, which I catch and turn into 0. A real layout that this mapper does not handle also gives 0, because SparseIntArray.get returns 0 for a missing key. Tags under other resource folders, such as a landscape variant, would not match the prefix. I still need to check whether any layout here uses one. Reflection on R.layout also depends on the layout fields surviving shrinking, so the keep rules still need a look.

For convertBrIdToString, the bindings set their variables by number rather than by BR name. BaseDataBinding's setVariable simply returns false. So only id 0 maps to "_all", and every other id returns null. That matches what the story mapper does.

A test should check several things. getLayoutId("layout/item_store_0") should return R.layout.item_store. getLayoutId should return 0 for null, for "layout/item_store", for an unknown name, and for a real layout that is absent from the lookup. getDataBinder on an item_store view should give a StoreInfoBinding. convertBrIdToString(0) should return "_all", and convertBrIdToString(1) should return null. A compile check should confirm that nothing still references the old `bindings` package or StoreBindingBase.